Several file helpers hide failures. Reading a file's bytes gives back an empty array whether the file is missing, unreadable or really empty, so callers cannot tell "nothing there" from "it broke". A forced delete that fails only logs a warning. Face data is written in a different JSON form from the one the face privacy cache compares against, so a saved cache never matches. Getting the parent folder of a null path crashes. Callers also need a way to find the subfolders of a directory that contain a file with a given name. I want real errors reported to callers, face data stored in the form the cache expects, and a null path handled.

Today `fileToByteArray` returns `new byte[0]` when the path is not a regular file, and also when any `IOException` happens while copying. `readJsonFile` and the similar reader below it wrap that result in a UTF-8 string. A read that fails partway therefore comes back as an empty string, not null, and that breaks their documented "null when it can't be read" contract. `forceDelete` has the same problem. When `file.delete()` returns false it only calls `SmartLog.w`, so the caller cannot tell the file is still there.

The cause is that the low-level helpers swallow errors. I want them to report errors, and the higher-level helpers to decide the policy. `fileToByteArray` will declare `throws IOException` and drop both the `isFile` guard and the catch. A missing path will then fail when `openInputStream` opens it, which is probably a `FileNotFoundException`, and will not look like an empty file. `readJsonFile` keeps its own existence check and warning. It and the second reader catch the `IOException`, log it and return null, so they now do what their comments promise.

`readByteDateFromTargetFile` is a different case. It went through `readJsonFile`, which turned a missing file into null but a failed read into an empty string. I want it to read the bytes directly and let the `IOException` reach the caller, while still returning null for a null `File`.

`forceDelete` will throw an `IOException` naming the file when the final delete fails. The path-based delete wrapper catches that, logs the message and still returns `!file.exists()`, so its boolean contract is unchanged. Inside `forceDelete`, the children are probably deleted by recursive calls. If so, a child that cannot be deleted now aborts the whole tree at the first failure instead of going on. I think that is acceptable for a "force" delete that is meant to succeed or fail clearly.

Every other caller of `fileToByteArray`, `readByteDateFromTargetFile` and `forceDelete` must now handle or declare `IOException`. I still need to go through the project for those call sites, and callers that relied on an empty array need to be checked too.

For face data, the comment I am adding states the requirement: FacePrivacyEngine.isInputCache serializes what it compares with null fields kept and pretty printed. A plain `new Gson()` drops nulls and writes compact output, so a comparison of the text can never match. Writing with `GsonBuilder().serializeNulls().setPrettyPrinting()` lines the two up. I prefer this to changing the comparison side, because the file on disk should simply be in the form the cache reads.

`getFileFolder(null)` currently throws from `new File(null)`. Returning "" matches what it already returns when there is no parent.

The new directory scan lists the direct children of `dir`. It keeps those that are directories holding a regular file with the given name, and returns null when `listFiles` returns null, meaning the directory is missing or cannot be listed. It returns an empty list when nothing matches. Files at the top level, and matches nested deeper than one level, are not included.

Tests should pin down the following:
- An empty file reads as "" while an unreadable one reads as null.
- `fileToByteArray` on a missing path throws.
- `readByteDateFromTargetFile(null)` returns null.
- `getFileFolder(null)` returns "".
- `forceDelete` throws when deletion fails, while the path wrapper still returns false.
- The face data file's text equals a serializeNulls, pretty-printing Gson serialization of the same list.
- The folder scan returns null for a non-directory, and includes only subfolders whose named entry is a file rather than a directory.